The GraphQL adapters in app.graphql.adapter, including the one that reads and writes ChatRecipientSuggestPhoneQuery.Data, are written against types and methods with short, unclear names such as M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, Z9.s_2.e, C0 and R0. This makes them hard to read, review and keep in line with the Apollo runtime they actually use. Please express these adapters in terms of the real Apollo Kotlin API and standard Kotlin helpers. Parsing and serialisation of the "suggestPhone" field must behave exactly as it does today.

Right now SuggestPhoneDataAdapter implements M1.b_2 and overrides two methods named only a and b. a takes a Q1.f_2 reader and an M1.y_2 context. It loops on jsonReader.C0(RESPONSE_NAMES). For index 0 it builds a wrapper with M1.d_2.d(PhoneNumberAdapter.INSTANCE, false, 1, null) and calls .a on it to read the nested SuggestPhone. b casts the value and calls writeValue, which calls R0("suggestPhone") on the writer and then .b on the same kind of wrapper. RESPONSE_NAMES comes from Z9.s_2.e. The logic is plain, but none of the names say what they are. The meaning of the trailing 1 and null in the d call is also unclear.

I want every adapter to speak the Apollo apollo3 API directly, with the sibling files migrated in the same way. The class implements Adapter and overrides fromJson and toJson. Those take JsonReader or JsonWriter plus CustomScalarAdapters and declare java.io.IOException. Field lookup becomes selectName, the key is written with name, and the response-name list is built with CollectionsKt.listOf. For the nested object I construct ObjectAdapter(PhoneNumberAdapter.INSTANCE, false) and call fromJson or toJson on it. That replaces the static helper call and its two unexplained extra arguments.

The other call sites hint at another path. ChatCreateForPhoneQuery's adapter uses a different helper, M1.d_2.c(..., true), for the same kind of wrapping. I could keep a shared factory method and only rename it, but that would keep a layer whose only job is to build an ObjectAdapter. Building the ObjectAdapter inline matches what the sibling adapter is getting. I keep each boolean exactly as it was: false here and true there. The comment in the sibling says its wrapping must match between reading and writing, and the same holds here. Both the fromJson and writeValue paths must use the same flag.

The behaviour of the loop does not change. Only index 0 assigns the field. Any other result from selectName falls to the default branch and ends the loop. That branch is left as it is, so a missing "suggestPhone" still leaves the field null for whatever check follows. writeValue still does no null handling of its own before delegating. Declaring IOException on toJson, fromJson and writeValue is needed because the Apollo reader and writer calls can throw it. Any Java caller of writeValue will probably need a look to make sure it compiles with the new checked exception. Some imports, such as Adapters, are not used in this file. I keep them so the import block stays consistent across the adapters. PhoneNumberAdapter, SuggestPhoneQueryAdapter, ContactsByGroupIdDataAdapter and the remaining adapters get the same treatment, with scalar reads moving to Adapters.StringAdapter and Adapters.BooleanAdapter.

A test should round-trip a ChatRecipientSuggestPhoneQuery.Data through toJson and fromJson and check that all SuggestPhone fields survive. It should include a null contact. Parsing a JSON object that lacks "suggestPhone" should still fail at the null check rather than yield a Data with a null field. It is also worth checking that the output is a single object whose key is "suggestPhone".